Principal ids here are a two-character user type followed by a numeric id. Several views and flow actions each split them using a hard-coded 2, and they also carry a leftover cast to `Authentication` on the chained authentications. The portal success view should use the same shared definition of the prefix length as the other classes. It should also drop the redundant cast, so the split rule lives in one place.

Right now `CasPortalSuccessView` takes the last entry of `assertion.getChainedAuthentications()`, casts it to `Authentication`, and reads the principal id. It then cuts that id with `substring(0, 2)` for the user type and `substring(2)` for the numeric id. The same literal 2 recurs in the CNS and ENT service views, the charter, password-renewal and post-authentication redirection actions. If the prefix rule ever changes, each of those has to be found by hand. I'll add `LONGUEUR_USERTYPE` to `ConstantesCasServer` and reference it in every one of these places, not only here. Keeping a local constant per class would still scatter the rule.

The cast looks redundant, probably because the chained authentications list is already typed. Removing it lets me swap the `Authentication` import for `ConstantesCasServer`. Behaviour should stay identical: an empty chain, an id shorter than the prefix, or a non-numeric tail still throws. A test should pin that an id like "UT123" still yields type "UT" and id 123 in this view.